Several places in the location finder presenter refer to RxJava types by short, unclear names such as rx.j.b_2 and rx.g.a_2. That makes the code hard to read and easy to misuse. They should use the library's real public types, CompositeSubscription and Schedulers.io(), so the code reads clearly and behaves the same.

In LocationFinderPresenter, addSubscription takes a parameter typed as rx.j.b_2. The geocoding chain passes rx.g.a_2.d() to .b(...), which is the off-thread step before results come back through AndroidSchedulers.mainThread(). The comment right above says geocoding runs off the calling thread, and Schedulers.io() is the plain way to say that. The same cryptic names appear elsewhere, for example the subscription parameters of HelperPresenter.onSubscribe and DeepLinkHandler.observeAndMaybeRun. Those are being moved to the named RxJava types together with this file, so callers can keep passing one CompositeSubscription through all of them.

I only change names. The signature becomes rx.subscriptions.CompositeSubscription, and the scheduler becomes rx.schedulers.Schedulers.io(). The method calls .a and .b and the Single.a factory stay as they are, because rewriting them is a larger job. The empty addSubscription body stays empty. Compiling the module is the main check. A test could confirm that deliverAddresses still runs on the main thread after fetchAddresses runs in the background.